Parameter null checks across the app go through `com.bumptech.glide.c.q`, an image-loading library class with an unclear name, instead of the standard Kotlin runtime intrinsic. In EditModeViewModel, `selectFile` and `deselectFile` should check the file argument the conventional way. This drops an odd dependency on Glide for non-image code.

Right now `selectFile` and `deselectFile` in EditModeViewModel call `c.q(fileItem, "entity")` before launching the SelectFile or DeselectFile coroutine on the IO dispatcher. `c` is imported from `com.bumptech.glide`. Its name is unclear, but it is used as a null guard on the parameter. A view model that selects files has no reason to reach into an image-loading library for that. I'm replacing both calls with `Intrinsics.checkNotNullParameter(fileItem, "entity")` and swapping the Glide import for `kotlin.jvm.internal.Intrinsics`. The "entity" name stays, so any failure message still names that parameter.

I'm not adding a hand-written null check. The same substitution is going into the other call sites, such as ContentItem, GroupItem, TransferManager and MediaQuery, so every file uses the same intrinsic. I'm not sure `c.q` throws the same exception type, so a test should pass null to both methods and confirm the intrinsic's NullPointerException before any coroutine launches. It should also confirm that a valid item still launches SelectFile or DeselectFile with the given type.